When saving an erased sticker fails with an OutOfMemoryError, the erase screen stays open in an unclear state instead of closing. Separately, the progress dialog is not dismissed while the activity is finishing, which can leave it showing or leaked. Both situations should close cleanly.

In the save path of StickerEraseActivity, the success branch calls finish(). The OutOfMemoryError catch only prints the stack trace, so the user is left on the screen after a failed save. The else branch also ends the activity without setting a result, so the caller gets RESULT_CANCELED. Finishing in the OOM catch as well fits that pattern: no result means the caller treats it as a cancel. Retrying would most likely just hit memory pressure again.

In the teardown code after cachedBitmap is cleared, eraserView.progressDialog is dismissed only when !isFinishing(). This cleanup probably runs while the activity is finishing, so the guard skips the dismiss exactly when it is needed, and the window can leak. I drop the isFinishing() check but keep the null and isShowing() checks. The existing NullPointerException catch still covers a null eraserView, and I update the comment to match. A test should force an OOM during save and assert the activity finishes with RESULT_CANCELED and no dialog still showing.